Several activities keep a public `self` field that just points to `this`, and other classes reach through it: they cast a stored host or target to an activity and then read `.self`, as in `((NfcDispatcherActivity)target).self` or `a.self`. The alias only duplicates `this`, widens each activity's public surface for no reason, and makes call sites harder to read. It also gives the false hint that `self` differs from the activity itself. The goal is to drop the alias everywhere and pass the activity directly, with no change to behaviour.

Today `CommandDefinitionActivity` declares `public final CommandDefinitionActivity self = this;`. It passes `self` wherever a Context is needed: the `Intent` for `DefaultNfcTagWriterActivity` in the tag-writing path, every `CommandItem` built for the action spinner and the default entry of the target-app spinner, the `PackageUtil.isInstalled` check for instances 1 to 12, and the `CommandShortcutBuilder.openUrl` call for the help page. `MainActivity` and `NfcDispatcherActivity` do the same. `MainActivity` also uses its field in a field initializer, `new CommandShortcutBuilder(self)`. Since `self` is assigned `this` and is final, every such use is the same object reference, so the field adds indirection and nothing else.

The reason to act now is that the alias has leaked past the activities. `TimeRecAppPicker`, `ActionClickListener` and `TaskListReceiver` cast a stored object to the concrete activity type and then read `.self` from it. That is a roundabout way of getting the very object they just cast. Those call sites only work while the public field exists, which ties the helper classes to an odd detail of the activities. Inside `TimeRecAppPicker`, `self` also means something else: a field or variable whose `.target` holds the activity. That makes lines like `((NfcDispatcherActivity)self.target).self` hard to parse.

I'll remove the field from all three activities and replace each use with `this`. In the outside classes I'll use the cast result directly, as in `(NfcDispatcherActivity)self.target` and `(CommandDefinitionActivity)host`. I could keep the field and only tidy call sites, or make it private. Neither fixes the confusion, and the field carries no state. Using `this` in a field initializer such as `MainActivity.splashHelper` is legal Java and gives the same reference the old `self` initializer gave. In `TaskListReceiver` I'll also rename the local `a` to `activity` so that the toast and `TextAppearanceSpan` calls read clearly once `.self` is gone.

One subtlety matters. Inside anonymous or inner classes, a bare `this` would mean the inner instance, not the activity. In the uses I'm changing in `CommandDefinitionActivity`, the enclosing code uses `this` directly in the same body as ordinary calls such as `findViewById` and `getString`, which suggests those spots are not inside an inner class. I still need to confirm each replacement sits directly in an activity method and not in a listener. Where one does, it needs `CommandDefinitionActivity.this`. Other references to `.self` on these activity types elsewhere in the project also still need a look, because deleting the field breaks any I miss.

This is a pure refactor, so the build is the main check: any leftover `.self` on an activity type fails to compile. A test should confirm the observable behaviour is unchanged. The action spinner should still list the five commands with their codes `p`, `sp`, `i`, `o`, `s`. The target spinner should still start with the default entry and Pro/Free, and add an entry only for each installed instance package. The NFC-write menu item should still start the tag writer with the composed command text in the extra.